The VIP (fresh) category screen has no test that runs against the shared start data. It should be checked that a category's sold-out goods are folded into one "展开1件今日售罄商品" row, hidden until that row is tapped, and all shown after. This guards a visible behaviour that the seed data is meant to exercise.

VipCategoryMainFragment2Test already drives the category tab and checks that a keyword box starts a search with "土鸡蛋". Nothing in it boots from stubs/data/seed.json, though, so the D8 fold behaviour of the start data has no coverage. The fruit side gets a matching C6 test in CategoryMainFragment2Test. I'll follow the same shape with the fresh helpers. I start FreshStart with an empty string, seed the backend from the file, open MainActivity at index 0 and wait for "人民路店". Then I switch to the category tab through MainTabLayoutView.onTabItemClick(1). The h1200dp qualifier keeps the first category's goods on screen, so the fold row is actually laid out.

The test should pin three things. The fold text "展开1件今日售罄商品" appears. No text ending in "有机胡萝卜 500g" shows before expanding. After a click it does show. I match with endsWith on trimmed text because the name probably carries a prefix. The click goes to the nearest ancestor with an onClickListener, since the label itself likely isn't clickable. The expanded list loads asynchronously, so I wait with LocalServer.await rather than asserting right away.